When the CCPB gateway answers a credit card payment with a response code other than "00", "01", "02" or "10", the trading screen shows nothing and just waits for its countdown to run out before failing. The user should get an immediate failure message instead. Separately, the full outgoing payment message is written to the log as hex. That should stop, while still leaving a trace that a message was sent.

After `BusinessCCPBImpl().send(request)` returns, the code branches on `response.responseCode`. On "00" it decodes `msg8583`. On "01" or "02" it posts TRADE_FAILED with the phone MAC error string, and on "10" with the timeout string. Any other code matches no branch, so nothing reaches the handler. The comment says so outright: the screen waits for the countdown. That is a poor experience, because the gateway has already told us the trade failed. I'm adding a final else that posts TRADE_FAILED with a new generic message, `R.string.error_other_code`. The string resource has to exist in the project's strings files, and that still needs checking. I'm also updating the comment to match. I'm not mapping more specific codes, because the comment lists only 01, 02 and 10 as known. A catch-all keeps every unknown value, including null, covered. A null code falls through the `"x".equals(...)` checks safely and lands in the new branch.

The other fix is the log line. It currently dumps `ISO8583Utile.bytesToHexString(sendData)`, which writes the whole packed payment request to the log. I'll log only `sendData.length`, which still shows a message was encoded before the send. A test should feed a response with an unexpected code, for example "99", and assert that one TRADE_FAILED message reaches the handler carrying the generic string. The existing codes should keep their current messages.